MainScreenTest has a private helper that polls a few heartbeat cycles and fails if a message appears. NetworkAndToastTest needs the same "message never shows" check, but it does a single sleep and then one look at the end, so a message that briefly appears and goes away is missed. Both tests should share one polling negative check.

The polling helper in MainScreenTest works well. For 2_500 ms it calls waitForIdle, asserts with assertFalse that hasText is false, then sleeps 100 ms and repeats, so any check that finds the text fails the test. NetworkAndToastTest sleeps 2_500 ms, calls waitForIdle once, and checks one time. A toast or message that shows and clears within that window passes unnoticed, which makes the offline-scan assertion weaker than it looks.

I'll move the helper into the shared test utilities as an extension on ComposeTestRule, next to hasText and waitForText, and import assertFalse there. An extension keeps it usable from any test without going through AppTest. Call sites become compose.assertStaysAway: four in MainScreenTest and the offline case in NetworkAndToastTest. The timing stays the same, so behaviour in MainScreenTest should not change. Its assertFalse import may now be unused and needs a look. The same goes for NetworkAndToastTest.